Exporting a table or view to a format that can't carry LOBs still selects every chosen column, BLOB, CLOB, NCLOB and LONGVARBINARY included. With "*" or a hand-picked list that contains such a column, the export query fetches data the writer can't use and may fail or slow down on it. When the chosen format doesn't allow LOBs, the query for a table or view should select only the non-LOB columns the user chose. Exports that allow LOBs should behave as they do now. The check for whether anything is left to export should stay correct.

Today, when a URL is set, `getSql` builds "SELECT " + `_columns` + " FROM schema.object" straight from the stored column string. It only defers to `getSqlForVisibleCols` when `_url` is null. The LOB question is already half answered. `isNoLobsEmptySelect` walks `getColumnTypes()` and reports whether every exported column is a LOB. But the SQL itself never looks at `_exportObjects.isAllowLobs()`, so LOB columns reach the query even for formats that will drop them. "*" is the worst case, because it pulls in every LOB column the table has.

To filter the SELECT I need column names, not just types. `getColumnTypes` already works out the exported columns in both of its paths. The grid model path uses `getColumnName(i)` and `getColumnSqlType(i)`. The metadata path reads `COLUMN_NAME` and `DATA_TYPE` from a result set. So I'll turn it into `getColumnInfo`, returning a name/type pair per column, rather than write a second routine that repeats the same exclusion logic and could drift from it. I'll move the four-type test into a static `isLob` helper so `isNoLobsEmptySelect` and `getSql` share one definition. `isLobsEmptySelect` just checks the new list for emptiness. I'll keep the filter in the query and not drop LOBs when the rows are written, because the point is not to fetch them at all.

In `getSql`, when LOBs aren't allowed, I'll rebuild the column list from the non-LOB entries, each passed through `DBUtil.addDoubleQuote` and joined by commas. When LOBs are allowed, the SQL keeps using `_columns` as before, and the WHERE handling stays the same. The rebuilt list follows the table's or model's column order, not the order in `_columns`. That seems harmless for a SELECT but worth noting. If every chosen column is a LOB, the list comes out empty and the SQL would read "SELECT  FROM …". Callers probably guard this with `isNoLobsEmptySelect` first, but that still needs a look. The same goes for how quoted names from the column chooser compare against the `chosen` list in `getColumnInfo`.

A test should use a table with a VARCHAR column and a CLOB or BLOB column. With LOBs disallowed, the generated SQL should name only the quoted non-LOB column, both for "*" and for an explicit list that includes the LOB. With LOBs allowed, it should keep the original column string. `isNoLobsEmptySelect` and `isLobsEmptySelect` should return the same results as before, and a WHERE clause should still be appended.